The date formatter in TimeFormat keeps the calendar fields it reads in locals named part5, part2 and part1. The javadoc refers to "part2" too. Readers have to recall which Calendar field constant each number stands for before they can follow the string the method builds. The locals and the comment should carry meaningful names, and the output must stay exactly the same.

formatTime sets the system time and then reads three fields from Calendars.localCalendar: field 5, field 2 and field 1. In java.util.Calendar these are DAY_OF_MONTH, MONTH and YEAR. Field 2 is zero-based, which fits its use as a column index into Calendars.monthNames[index]. For any index except 3, the method writes the day as two digits (day / 10 followed by day % 10), then a separator string, then the month name, the separator again, and the year. Index 3 goes to ClientUtil.formatDate before any of the fields are used. So I can simply call the locals day, month and year, and change the javadoc to say that month picks the column.

I'm not switching the raw numbers to the Calendar constants here. That would be a separate change, and this one only renames things. Evaluation order, the index 3 branch and the exception wrapping all stay exactly as they are. The other rename changes going in at the same time are likewise local-only. A test should check that the output is identical for an early-month date, where the zero padding shows, and for index 3.